The designer evaluation test only checks the three label texts. A layout change could move a label away from the score view it describes and the test would still pass. The test should fail if the first two labels no longer share a row with their score views.

The evaluation test reads textView1, textView3 and textView4 and compares them with designer_evaluation_l1 to l3. It says nothing about where those views sit. The screen also has textView_s_sj and textView_s_fw, which are probably the design and service scores. The pairing I want is textView1 with textView_s_sj and textView3 with textView_s_fw. At the moment nothing in the test ties a label to its score. I still need to check that the current layout actually satisfies this pairing, since the new assertions would fail otherwise.

I will assert that the views in each pair have the same parent, using assertSame on getParent(), and import assertSame. Comparing screen positions under Robolectric is probably unreliable because no real layout pass runs, so checking parent identity is a cheaper and more stable check of structure. This check is strict. Wrapping either view in an extra container would break it, even if the two still look aligned. I am leaving textView4 unpaired because no score view clearly belongs to it.